The help screens keep two list adapters that are near-identical copies. UseHelpAdapter shows each item's "name", and UsingHelpItemAdapter shows each question's "title". Any fix to the row layout or the list handling has to be made twice. I want one adapter to serve both lists, with no change to what either screen shows.

Right now UseHelpAdapter holds an inflater and a list of maps. It inflates listitem_use_help and, in getView, sets the row's MyTextView from the map entry "name". UsingHelpItemAdapter has the same inflater, updateList, count, ViewHolder and getView code. The only difference is that it reads "title". The clean fix is to stop hard-coding "name" in UseHelpAdapter and keep the field key as a member. The existing public two-argument constructor should delegate with "name" so current callers don't change. A protected three-argument constructor then lets UsingHelpItemAdapter become a thin subclass that passes "title" and drops everything else.

I'd rather subclass than have callers pass the key themselves. That keeps the public constructor and the class name that other code probably uses. The cast to String stays as it is, so a missing key still gives a null text, same as before. A test should check that each adapter puts its own field into the row text, and that updateList still refreshes the list.